When a user confirms a city in the square's city-setting popup, the callback opens the country/city picker through an unclear launcher type and a cryptic `a` method. It should use the standard AndroidX activity-result launcher, so the flow is readable and type-checked against the fragment's launcher field.

Today `CitySelectCallback` stores the bundle on the fragment, builds an Intent for `SelectCountryOrCityActivity` with those extras, and reads `f.resultLauncher` as a `c_2`. If the launcher is non-null it calls `launcher.a(intent)`. Otherwise, if there is a context, it falls back to `startActivity`. The fragment is being moved to `ActivityResultLauncher<Intent>?` (it was a wildcard launcher before), so this caller has to follow. The `c_2` type and `a` call no longer match the field's declared type and hide what the call actually does.

I keep the logic as it is. I only retype the local as `ActivityResultLauncher<Intent>` and call `launch(intent)`, which is the documented entry point. Adding a cast or a wrapper would keep the unclear type alive. The null-launcher fallback and the null-context guard stay unchanged. A test should check two things. First, with a launcher set, `launch` receives an Intent whose component is `SelectCountryOrCityActivity` and which carries the saved bundle's extras. Second, with no launcher, `startActivity` is used instead.